The event wrapper exposes several overlapping names for the same things: completeness, saved and undo checks, an id versus an index, two formatter and parsed-data fields, and a nested end view on the row tag. Callers in the action handler and elsewhere each pick different ones. I want every caller on one consistent set of accessors so the handler stays readable and agrees with the rest of the event code.

In the action handler, the retry path dims the end view by reading `tag.dates.endView`. The map intent passes `event.getEventIdValue()` as the user attribute, and the undo token is gated on `event.canUndo()`. The "when" text comes from `event.dateFormatter`. Other classes ask the same wrapper through `isComplete`, `isSaved`, `isPending`, `getId`, `reminderSettings` and `appointment`. So one concept has several spellings, and that drift is the problem. I am converging the wrapper on `isValid`, `getIndex`, `formatter` and `parsed`, and the row tag on a direct `endView`. I am not adding one more alias, because aliases would keep the duplication alive.

This file changes only its four call sites; the related classes move in step. The risk is semantic. `canUndo` becoming `isValid` decides whether an undo token is created. `getIndex` must return the same value the map activity's result handler (request code 5559) and `eventsById` expect. Both meanings need a look. A test should pin the map extra, undo-token creation for valid and invalid events, and the dimming when `endView` is hidden.